The pull-to-refresh spinner setup in the novel rank detail screen passes a bare numeric unit code to the dimension conversion, so the code only makes sense with a comment beside it. It should say what it means directly, and the spinner should still rest 60dp down.

When each tab's holder is built, its refreshLayout gets its spinner offset from setProgressViewOffset. The call uses false, a start of -100 pixels, and an end computed by TypedValue.applyDimension with a literal 1 as the unit. A comment explains that unit 1 is dip. The code behaves correctly, but the magic number hides the intent and leans on that comment.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the converted value and the spinner's resting position stay exactly the same. The comment becomes redundant and can be trimmed or kept. The -100 start is a raw pixel value and I'm leaving it alone, because changing it would change behaviour. Other literal unit codes in the project probably deserve the same treatment and still need a look. No test is needed beyond checking that the spinner still lands 60dp down.